The shared preferences file name and its keys are typed as string literals wherever they are used. Across the fragments and the loading activity the code repeats "sp_ifuture.sp", "USER_AGENT_CODE", "USER_LEVEL", "USER_AGENT_NAME", "ACCOUNT" and others. The VIP news fragment alone repeats the agent code and level keys in two request paths and the last-load timestamp key in two places. One typo in any copy would quietly read or write the wrong entry, and nothing would report it. Every screen should refer to one shared definition of each name, while the stored values and the behaviour stay exactly as they are now.

The VIP news fragment opens its preferences with getActivity().getSharedPreferences("sp_ifuture.sp", Context.MODE_PRIVATE). It reads "USER_AGENT_NAME" to build the header text, which is the name with "独家" appended. It passes "USER_AGENT_CODE" and "USER_LEVEL" to HTTPRequestHelper.getOutlineList in two places: the pull-to-refresh branch and the initial load. After each completed load it writes the current time under "last_time_4_vipnews". Each of these names is a bare literal, and some of the same literals also appear in IFutureNewsFragment, IFutureHomeFragment and LoadingActivity.

The problem is duplication. No value is wrong today. Preferences return the default "" for a missing key, so a misspelt key would not fail. The header would drop the agent name, or the outline request would go out with empty agent code and level, and that would look like a server-side filter issue. The fix I want is one definition per name that every caller shares. The compiler then catches a misspelling, and renaming a key becomes a single edit.

The code already points to the home for these names. The fragment imports Constants and uses Constants.NEWS_TYPE_NT02 for the parser. I will therefore add SP_IFUTURE_FILE, KEY_USER_AGENT_NAME, KEY_USER_AGENT_CODE, KEY_USER_LEVEL and KEY_LAST_TIME_4_VIPNEWS there. I considered a small preferences wrapper class with typed getters, but it would touch every call site more deeply than needed. I want this step to be a pure rename.

The main risk is changing any string value. Existing installs already have data stored under these exact file and key names. The constants must hold the same text character for character, including "sp_ifuture.sp" and the lowercase "last_time_4_vipnews", or users would lose their stored agent code and account. The default values ("" for the keys here, "Y" for the first-launch flag in LoadingActivity) stay literal and unchanged. The other files need the same treatment: IFutureNewsFragment for the file name and the agent code and level, and LoadingActivity for KEY_IS_FIRST_TIME_LAUNCH and KEY_ACCOUNT, which needs a new Constants import. IFutureHomeFragment needs its file name and keys, and I will also name its four header stock ids (XHAG, XHAU, ZSUSD, ZSYYJG) as constants while I am there. That fragment currently passes a raw 0 as the mode, and I will switch it to Context.MODE_PRIVATE, which I believe is the same value. I should check that nothing else in the project still uses these literals directly.

A test should pin each constant to its current literal value, so any accidental change to the stored names fails loudly. A second test should write a value under the old literal key into "sp_ifuture.sp" and confirm the fragment reads it back. In particular, the header should show the stored agent name followed by "独家", and the outline request should receive the stored agent code and level.